When the input dialog is dismissed with its run action or cancel while a game is running, it switches back to GameClient.contentScreen. The game now draws on a new game canvas, which GameClient should track. Both paths should return to that canvas, full screen.

Today the run-action branch and the cancel branch of InputDialog's command handling do the same thing when GameClient.started is true. They call Display.setCurrent on GameClient.contentScreen and then set it to full screen mode. When the game has not started, they go through MyMidlet.instance.showGameCanvas() instead. The game loop and painting now live in a new GameCanvas. MainMidlet creates it, hands it to GameClient through a static gameCanvas field, and runs it on its own thread. So contentScreen is probably no longer the thing the player should come back to.

I will point both branches at GameClient.gameCanvas and leave the not-started path as it is. GameCanvas.showNotify already sets full screen and sets readyState to pendingState + 1. Calling setFullScreenMode explicitly as well does no harm. A test should check that run and cancel each leave gameCanvas as the current displayable. I still need to check for any other remaining uses of contentScreen.